Deriving the scheduler URL from the post URL in WebViewActivity goes wrong in some cases. A URL with no path crashes it. A host containing the first path segment's text cuts the URL too early, and a URL ending right at that segment can also fail. It should return the base through the first segment and its trailing slash, or empty.

Right now the code takes `uri.getPathSegments().get( 0 )` without checking the list, so a post URL with no path throws. It then calls `postUrl.indexOf( serverAddress )`, which can match inside the scheme or host. For example, if the segment text also appears in the hostname, the result is truncated in the wrong place. The end index `idx + serverAddress.length() + 1` assumes a character follows the segment. If the URL ends exactly there, `substring` runs past the end.

I'll return the empty `schedulerUrl` when the segment list is null or empty. I'll search for "/" plus the segment, starting after the "//". Because `idx` now points at the slash, the end moves to `+ 2`, clamped with `Math.min` to the string length. `getPathSegments` returns decoded segments, so a percent-encoded first segment probably won't be found and yields empty. Tests should cover these cases: no path, a host containing the segment text, a URL ending at the segment, and the normal case with a trailing slash.